Several identifiers in the UI code are misspelled, which makes the code harder to read and search. In the horizontal scroll view that slides a left menu in and out, the field holding the menu width is spelled "padWith", and the matching parameter of initViews is "determinedPadWith". Related classes have similar typos. These names should be spelled correctly, with no change in how the menu opens, closes, or lays out its views.

In MineHorizontalScrollView, the private int padWith stores the width given to initViews through determinedPadWith. That value sizes the first child view added to the inner ViewGroup. When the menu opens, it is used as the left padding of mCoverLayout. When the menu closes, smoothScrollTo scrolls to it. The name reads as "pad with" instead of "pad width", which hides what the value means. There is no bug in the behaviour; the problem is only readability and grep-ability.

I will rename the field to padWidth and the parameter to determinedPadWidth. I will update every use: the assignment, the addView width argument, the setPadding call, and the smoothScrollTo call. The field is private, so the rename stays inside this class. The parameter name of a public method does not affect callers in Java, so callers of initViews keep compiling unchanged. I am not changing the method signature or adding accessors, since that would go beyond a spelling fix. I am doing the same kind of cleanup elsewhere in the same pass, for example visiable becoming visible and iconNomal becoming iconNormal, keeping each rename local.

The one risk is missing an occurrence and leaving a dangling reference. The compiler would catch that, so a clean build is the main check. Behaviour should be identical. A useful test is to open and close the left menu and confirm the padding and scroll offset still equal the width passed to initViews.